The matching screen no longer fits the rest of the app. It still relies on in-house helpers for activity results and shared-element transitions, an old database accessor, an invite-accept callback, a status-change action and an invite screen. Sibling screens have already moved off the matching pieces of that set, and the fragment probably no longer builds. It should go back to compiling and behaving as before. Confirming an invitation sends the invite. Confirming a status change updates the matching. Tapping a sender's photo opens their profile with the shared-photo animation. The add button lets the user pick a participant to invite.

Today the fragment imports `contracts.ResultContract` and `transitions.SceneTransitions`, and it calls `DatabaseHelper.getHelper()` during setup. The invitation dialog is wired to `InviteAcceptCallback`, the status dialog to `StatusChangeAction`, and the fab launches `InviteActivity`. The neighbouring screens are dropping their own transition and link helpers in favour of `ActivityOptionsCompat.makeSceneTransitionAnimation(..., "transition")` and `LinkOpener`. The app object now exposes `conferenceDatabase`, and `InviteParticipantAction` has been reshaped to take a `MatchingFragment`. So the fragment is out of step with its dependencies, and that is the cause.

For the result launcher I alias androidx's `StartActivityForResult` as `ResultContract`. That way the existing `inviteLauncher` declaration keeps its name and needs no other edit. I could rename the use site instead, but the alias keeps the change small. The profile transition uses `ActivityOptionsCompat` with the shared name "transition", matching the contact and speaker screens. I still need to check that the target view in `ProfileActivity` uses that same transition name, or the animation will silently fall back. The setup line becomes a bare `MKApp.instance!!.conferenceDatabase` access, which probably only forces the database to initialise. It crashes if the app instance is unset, the same as in `PushConfigActivity`. The now-unused `DatabaseHelper` import can probably go, but I'll confirm nothing else in the file needs it.

The invitation dialog now passes the fragment to `InviteParticipantAction`. That action reads `selectedParticipant` and `matchingService` and reports through `MatchingInviteCallback`, so those members must exist and be reachable on `MatchingFragment`. The status dialog goes to `ChangeHotelMatchStatusAction` with `status!!`. I have to check that every branch reaching that dialog assigns a status, because a null there would now throw. The fab opens `ParticipantsActivity`, as the chat rooms screen already does for picking a participant. The result handler should therefore expect whatever that activity returns, which still needs a look.

Tests should pin four things. The fab launches `ParticipantsActivity`. Confirming the invite dialog calls the matching service with the selected participant's `id`. Confirming a status change builds the action with the chosen non-null status. Tapping a photo starts `ProfileActivity` with a transition bundle attached.